In AssignSchedule, the helper that builds a user row with its comment is named createField2. The name says nothing about what it builds and is easy to mix up with createField, which builds reader and keypad rows. It should get a name that says it creates user rows, so the fragment reads clearly.

AssignSchedule has two row-building helpers. createField inflates reader_item for reader and keypad rows that have no comment line. createField2 inflates user_item, shows the user name with its comment, and clicks a preselected row once so that its id enters ids. The "2" suffix hides that difference. A reader has to open both methods to tell which one is for users, and createField's Javadoc has to refer to the other one by that opaque name. I'm renaming it to createUserField, which matches the layout it inflates and the way its own comment describes it.

Renaming the reader/keypad helper too would be a bigger change than needed. This is a pure rename: same parameters, same behaviour. It is private, so its callers are inside this class. They are the call site in the loop that computes alreadySelected, plus the "Same as …" Javadoc on createField, and both need updating. No test change is needed beyond the class still compiling and user rows still rendering and preselecting as before.